Many of the AutoBot switches, counters and loop methods are named after things they have nothing to do with. The kiss feature runs through "fishing" names, lucky money through "crop" names, the NPC hunt through "map" and "spawn" names, and recovery through "water" names. That makes the bot hard to read and easy to wire to the wrong menu entry. Every piece of bot state and every routine should be named after the in-game feature it drives, as the menu labels describe them. Test names should follow suit. Behaviour must stay exactly as it is.

Right now the names in AutoBot say nothing reliable about what they do. The menu handler's case 0 flips waterPending and reports "auto hồi phục", which is recovery. Cases 1 and 2 flip pendingFlag and quickFlag for digging Xu and xèng. Cases 12 and 13 flip needMedicine and needLeaf for the storm skill and the tombstone summon. The event menu binds fishingOn to "auto tặng hôn", cropPending to lì xì 5 lượng, harvestPending to fireworks, hasSeed to balloons, chatReplyOn to point exchange, and loginPending to "auto bỏ ngô". The loops are just as bad: fishLoop sends kisses, fishLoopAlt hands out lucky money, and autoPlayLoop is the pumpkin routine. The names are misleading rather than just vague, which is why this needs fixing.

I'd rather rename than add comments or keep aliases. A comment next to fishingOn would still leave every call site reading wrong. Aliases would give the same state two names, and the menu could easily toggle one while the loop reads the other. So each field and method gets a single name that matches its feature: recoverOn and recoverPet, digXuOn and digXengOn, stormOn, tombstoneOn, luckyMoneyOn and luckyMoneyLoop, fireworkOn, balloonOn, pointExchangeOn, kissOn and kissLoop, pumpkinOn and pumpkinLoop, and npcHuntOn. The counters need care. From how the kiss test uses it, maxTicks is probably the number of kisses to send, so it becomes kissLimit. The NPC hunt test sets sendLimit to 1 and expects joins to zones 0 and 1, and after the next tick it expects spawnCount back at 0. That means sendLimit is probably the last zone index and spawnCount the current zone index, so they become lastZone and zoneIndex. The menu helpers showAutoAttackMenu and showDragonMenu become showRecoverMenu and showPetChoiceMenu.

Every reference has to move at once, or the project won't compile. That covers the menu handler, the event menu, AutoBot itself, and the bot loop and menu tests. Test method names should match too, such as recoverAndFeed instead of waterAndFeed, and betMenu instead of priceMenu. I still need to search the rest of the project for any place that reads these fields, such as server text handling or the loop scheduler.

The tests should prove this is a pure rename. Every expected request trace must stay identical: the doAction and interact sequences for kisses and lucky money, the joinMap 5 0 and joinMap 5 1 hops, and the food value of 25. Only identifiers in the tests change, never the assertions' expected values. The refusal on map 0 for the NPC hunt and the zero or non-numeric input cases should keep passing unchanged against the new field names.